The view-binding classes, including the one for BrotherAnswerFragment, find their views through an unclearly named helper. They import `butterknife.b.a` and call `a.d(...)`. Nobody can tell from reading the code what that call does, and it does not match the ButterKnife API. The bindings should use ButterKnife's normal, readable calls so they are easier to maintain and build against the standard library.

Right now BrotherAnswerFragment_ViewBinding imports `butterknife.b.a` and binds `rv_tab_1`, `rv_tab_2` and `ll_tab` with `a.d(view, id, "field '...'", Type.class)`. From the arguments, `d` looks up a required view by id in the given root and casts it to the requested type. Its name says none of that. ButterKnife's public helper for exactly this is `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same argument order. So I switch the import and keep every call's arguments unchanged: the same ids, labels and classes. The comment about `rv_tab_1` sharing its id with LXVideoFragment's list still holds, because the lookup stays rooted in `view`.

I could add a local wrapper instead, but that would only rename the obscure helper. The same swap is needed in the other bindings: StaffIconActivity, ShoppingActivity and PredictToeflActivity, plus ExamTrainingCenterActivity, which already imports `Utils` but calls `Utils.d`. The remaining binding classes probably need it too, so I'll search for leftover `a.d(` and `Utils.d(` calls. A test should inflate each layout and check that every bound field is non-null and has the right type.